On the complaint/suggestion form, the validation messages for the two dropdowns don't use the names people probably see on screen. Leaving the first dropdown unset should say "Please select a Category!", and leaving the second unset should say "Please choose a Type!", so users know which field to fix.

When Next is pressed, the handler first checks that text_area is not empty. It then checks mail_type, treating a null selection or the "Select Mail Type" placeholder as missing, and shows "Please select a Mail Type!". Last it checks category the same way against "Select Category" and shows "Please select a Category!". The order of the checks and the conditions are correct. Only the wording is off: the first spinner is probably labelled as a category in the UI and the second as a type. I could rename the spinner ids or the placeholder strings instead, but that reaches into the layout and any other code that reads those ids. So I'll change only the two toast texts and keep the conditions and placeholder comparisons as they are.

The Robolectric test for Create_Complain_Suggestions asserts the old texts, so it needs updating. With the text filled and nothing selected, it should expect "Please select a Category!". After setting mail_type to index 2, it should expect "Please choose a Type!". Next should stay visible, and nothing new should be stored.